The typed-barcode screen doesn't work yet. Its view model keeps the screen's state but doesn't react to typing or to the submit button. Typing should store the number and clear any field error. Submitting a non-blank number should start the barcode search. An empty field should do nothing.

Right now SearchWithBarcodeNumberViewModel only holds a MutableStateFlow of BarcodeNumberState and an event channel exposed as eventFlow. Nothing writes to either one. The fragment is being moved onto this view model: it collects state for the input error and collects eventFlow for NavigateToList and Error. So the view model has to supply a text-change handler, a submit handler, and the Event types the fragment switches on. On a text change I copy the state with the new barcodeNumber and clear errorMessage. Editing the field should remove a stale error, and a null text stays null.

On submit I read the current state value. A null or blank number sends nothing. Otherwise I trySend NavigateToList with the number, and the fragment passes it to the shared view model's fetchProductIdFromBarcode. Error is declared only because the fragment matches on it. Tests should check that the error clears on typing, that blank or null input emits no event, and that a real number emits exactly one NavigateToList.